Navigation code across several feature modules, including the saved-state result handler, still serializes through the old shared JSON accessor. It should use the app's current shared JSON instance instead, so every module encodes and decodes route arguments and back-stack results with one configuration.

SavedStateHandlerImpl encodes a non-null SavedStateResult with JsonProvider.instance before storing it under SAVED_STATE_RESULT_KEY. It also decodes values from the state flow with the same accessor. A null result writes nothing, so an earlier value stays stored. The NavType mappings in the map, OTP, subscription and cafe modules use JsonProvider.instance the same way in get, parseValue, put and serializeAsValue. The goal is for all of these call sites to go through AppJson.instance. I plan a plain import-and-reference swap, without a wrapper or per-module instance, so each file keeps its current shape.

The encode and decode sides must switch together. A string written by one instance could then fail to decode if the two configurations differ, and I still need to check whether they do. Other modules probably reference JsonProvider too, so I'll search for leftovers. A test should round-trip a SavedStateResult through the handler, and each NavType through serializeAsValue and parseValue. For the types that decode nullably, it should also confirm that get with a stored JSON null returns null.